The rate-us popup and hint-animation code in RateUsHintsController is noisy and inconsistent. Every view lookup is wrapped in an explicit cast to TextView, LinearLayout or Button, and the popup setup spells out resource holders in full as app.resources.StyleIds, LayoutIds, StringIds and ViewIds, while other parts of the same class use the short ViewIds form. I want this code brought in line with the rest of the class and with current Android conventions, so it reads more easily and raises no lint warnings. Behaviour must not change: same views, same text sizes, same strings, same animations.

Right now the class looks up its views in three places: the constructor-style setup that prepares alphaAnim and slideAnim, the method that sets the duration and starts hintsAnimSet with the "+credits" text, and showRatePopup. Each lookup goes through findViewById and is followed by a hard cast to the widget type. showRatePopup also reaches its resource holders through the full app.resources package path. Elsewhere in the class, such as ViewIds.hintsAnimText and ViewIds.hintsAnimLayout, ViewIds is already used by its short name. So one file holds two styles for the same thing.

The casts are redundant because findViewById on both Activity and View is probably generic in the SDK the project compiles against. It returns T extends View and infers the type from the assignment target. The cast adds nothing and is what lint flags as a redundant cast. If I drop it and let inference work, the declared local type still says exactly what widget I expect. A wrong ID would still fail with a ClassCastException at the assignment, so the failure mode stays the same. I should still confirm that the compile SDK is new enough for the generic signature. If it is not, removing the casts would break the build rather than just tidy it.

For the fully qualified names, the other option would be to go the other way and qualify the short ViewIds uses as well. That only makes the code longer, and the short form is plainly what the class already prefers. So I will shorten app.resources.StyleIds.dialogTheme, LayoutIds.rateUsPopup, StringIds.rateUsContent and rateUsContentLarger, and the ViewIds entries for alertTitle, alertContent, alertContentLarger, rateYesButton and rateNoButton. ViewIds must already resolve, since it is used unqualified today. StyleIds, LayoutIds and StringIds need to resolve too. I have to check the import block at the top of the file, and add imports from app.resources if they are missing. I also have to check that nothing else in scope shares those simple names and would make them ambiguous.

One thing to watch is the final modifier on hintsLayout in the setup code. It is probably captured by an animation listener further down, so it must stay final. The version in the duration-setting method is not final and does not need to be. The receiver also matters. The hint views come from activity and the popup views come from popupLayout after the inflater fills it. That split must stay exactly as it is, because the popup widgets only exist inside the inflated layout. Likewise, the LayoutInflater obtained through getSystemService keeps its cast, since that call returns Object and has no generic form.

Nothing outside this file should need to change. The resource holders and IDs keep their names and values, and no signatures move. The click listeners on btYes and btNo, the text sizes from SizeScaler, and the Dialog setup with requestWindowFeature stay untouched apart from the shorter style reference.

This is a pure refactor, so a test should pin down that behaviour is the same. That means a build that compiles cleanly and shows no redundant-cast warnings for these lines. Beyond that, a check that showing the rate popup still inflates the layout, fills in the title, content and larger content text, and wires both buttons. Finally, triggering the hint animation should still set the "+credits" text and start the animation on the hints layout.